Across the base activity and fragment classes, almost every view lookup still carries an explicit cast such as (TextView), (Button) or (ImageView) on findViewById, and the generic findViewByIdJ helpers cast their result to T by hand. The platform lookup already returns the type the caller assigns to, so these casts are noise: lint flags them as redundant, and the hand-written (T) casts raise unchecked warnings. We want the lookups written without the needless casts, with the same runtime behaviour, so that real warnings stand out and the dialog and loading code is easier to read.

In this activity base class the view lookups are all written the old way. The dialog builders inflate layout_dialog or layout_dialog_title and then pull out content_tv, title_tv, btn_noSend and btn_yesSend with a cast on each call. The loading dialog casts animation_iv to ImageView. noNetAndData casts pullable_listView and pullable_Expandable_ListView to their list types. findViewByIdJ returns null for a negative id and otherwise returns (T) super.findViewById(id). The same patterns recur in the fragment bases, the app-compat activity, the status-bar activity and one small message item class.

These casts exist because findViewById used to return plain View. It is now declared generic, with the result type inferred from the target, so every cast whose result is assigned straight to a typed variable does nothing. That is why lint keeps flagging them. The (T) inside the generic helpers is worse, because it is an explicit unchecked cast that the compiler warns about. The project probably already compiles against a platform level that has the generic signature. I still need to confirm that, because none of these edits compile without it.

The fix is to delete the cast wherever the lookup feeds an assignment or a return of type T, and let inference supply the type. I considered keeping the casts and adding suppression annotations, but that hides the warning rather than removing its cause. I also considered swapping to view binding, which is far more churn than a cleanup calls for. In findViewByIdJ the conditional becomes (id < 0) ? null : super.findViewById(id). Since Java 8 the conditional is a poly expression with target T, so the generic call still infers T, and the null branch is unchanged. The comment there says the result is cast unchecked and that a wrong T fails where the result is assigned. That is still true, since the checkcast now happens at the caller's assignment, but its wording should no longer suggest a cast is written in the method.

Some casts have to stay. Where a lookup is used inline with no target type, as in the fragment's ((TextView) view.findViewById(R.id.content_tv)).setText(msg), inference falls back to View, and setText would not resolve, so that cast is kept. A call like findViewByIdJ(R.id.status_bar).setBackgroundColor(...) works without a cast because that method lives on View. Casts unrelated to lookups, such as (AnimationDrawable) iv.getDrawable() and (String) errorMsg, are not redundant and stay as they are. Lookups split across two lines, like dialogView and .findViewById on the next line, lose only the leading cast.

The same cleanup belongs in every class that builds on these helpers. That includes the fragment bases with their own findViewByIdJ over mView, the app-compat activity's generic lookup, the status-bar activity's layout_topest, status_bar, topbar and topbar_shading lookups, the XylcFragment topbar and dialogs, and the message item class with its unclear single-letter name. Keeping them consistent stops lint from reporting a mixed state. None of these changes alter runtime behaviour, because the erased bytecode still carries a checkcast at each typed assignment.

For verification, the build must compile cleanly, with no redundant-cast or unchecked warnings left at the edited sites. A small instrumented test should pin down behaviour. findViewByIdJ with a negative id returns null. A valid id returns the typed view. Assigning a view to the wrong type still throws ClassCastException at the assignment. The dialogs still show their title, content and button texts.